The cache service has some readability clutter that makes it misleading to maintain. The lookup methods (getItem, hasItem, isDownloaded, getFilePath, getFileName) name their argument fileName, but callers probably pass a source URI, which gets confused with the service's own cache file name. The save path computes a timestamp that nothing uses. The autoplay handler names its pending intent as if it were a prepare callback. The merge branch holds its check in a temporary called exists that says nothing about existence. Clean these up without changing any behaviour.

The service keeps a currentFileName that names the cache file on disk, and it holds a currentCache map. The public lookups getItem, hasItem, isDownloaded, getFilePath and getFileName each take a String called fileName and pass it to the matching method on currentCache. When there is no map they return a default: CacheItem.empty(), false, or an empty string. Given the cache's purpose, the key is most likely the URI the audio comes from, not a file name. That is probably how callers use it, though I still need to check the AudioCacheApi interface and the cache map's own parameter names. With both the argument and the field called file name, a reader could easily think getFileName(fileName) is an identity lookup, or mix up the key with currentFileName.

I rename the parameter to fromUri in all five methods. Java parameter names are not part of the signature, so overriding AudioCacheApi is unaffected and callers don't change. I leave the method names alone. Renaming getFileName or the others would ripple through the interface and every caller for no functional gain.

In saveIfChanged, saveTimestamp is assigned from System.currentTimeMillis() and never read. The only work done there is startSaver(currentFileName, currentCache) under the hasUnsavedChanges() guard. Dropping the local removes a misleading hint that save times are tracked. It has no side effects, so nothing else shifts.

In the receiver, the PendingIntent read from the AUTOPLAY_INTENT extra is called onPrepareIntent. That suggests it fires on preparation. In fact it is read and sent only inside the AUTOPLAY boolean check, so autoplayIntent describes it better. The null check and the swallowed CanceledException stay as they are. In the merge branch, the boolean exists holds "fileName is non-empty and differs from currentFileName", which is a condition about not merging into itself, not about existence. I inline that expression straight into the if. The existing comment above it already explains the intent, and short-circuit order is kept, so length() is still checked before equals.

Nothing outside this file needs to change. Since this is a pure refactor, tests should pin down behaviour that must not move. Each lookup should return its default when currentCache is null, and the value from the map when it is set. saveIfChanged should still start a saver only when there are unsaved changes. The autoplay pending intent should be sent only when the AUTOPLAY flag is true and the extra is present. A merge request naming the current file, or giving an empty name, should still be ignored.